The tint cycle is hard to read because its field names say the opposite of what the fields do. The flag that is true while sentry beams are switched on is called "hidden". The list of sentries whose beams follow the cycle has a generic name. The stored copy of the host's color is named like a scratch value even though it must persist between attaches. A comment has to explain the inverted flag. I want the names to match what the fields do, with exactly the same behaviour, so the beam logic can be changed without misreading it.

In TintCycle, update() handles beams like this. In the fully dark branch, it calls setBeamActive(true) on every entry of the effects array and sets effectsHidden to true, but only if effectsHidden was false. Later, if sun is above threshold * -0.725f, it switches the beams off and clears the flag. Otherwise, while phase < cycleLength * 1.5f and sun < threshold * -0.175f, it switches them on and sets the flag. So effectsHidden actually means "beams are on". The comment in the dark branch warns about that inversion and notes that the beams are switched on only once per dark stretch. tmpColor is set in exactly one place, attach(), from host.getBlendedColor(). update() then multiplies current by it and copies its alpha. The "tmp" prefix invites someone to reuse it as scratch space, which would quietly corrupt the tint until the next attach.

I am renaming rather than flipping the boolean's meaning. Inverting the flag would touch every condition and assignment in both branches, and one missed negation would make the beams flicker or stick. A rename keeps every comparison and every write exactly as it is. So effectsHidden becomes beamsOn, effects becomes sentries, and tmpColor becomes hostColor. The comment in the dark branch becomes nearly redundant. I'll reword it around the new name but keep the point that the beams are switched on only once per dark stretch. The comment in attach() stays, because the fact that the snapshot is refreshed only on attach is still worth stating.

The array is public, so the rename reaches outside this class. SessionScreen adds placed actors to getTintCycle().effects. Sentry removes itself from the list in one place and adds itself in setLighting. All of these have to switch to the new name in the same change. I'll also search the rest of the project for other uses of the field, including any reflection, serialization or scripts that might name it as a string. The array stays a raw Array whose entries are cast to Sentry, and I'm leaving it that way to keep this change purely about names. The private fields have no outside users, so the compiler will catch any reference I miss in this class.

Since behaviour must not change, a test should pin down the current beam timing. Drive update() through a full cycle and check that setBeamActive(true) is called once per dark stretch. Check that the beams go off once sun rises above threshold * -0.725f and come back on under the phase and sun conditions above. For color, call attach() and check that the resulting tint is the cycle color multiplied by the host's blended color from that attach, with the host's alpha. Then check that a later change to the host's color has no effect until attach() runs again.